The coupon picker sends back a cash or category coupon under the bare result codes 500 and 501. Every order screen repeats those numbers in its onActivityResult switch. Nothing ties the two sides together, so a change on one side could silently break coupon selection. Both sides should refer to one shared definition of these codes.

Right now CashFragment calls setResult(500, ...) and ServiceFragment calls setResult(501, ...). OrderSure4HActivity and the other order activities switch on resultCode with literal case 500 and case 501 to tell a cash coupon from a category coupon. Most branches then clear the other kind of coupon, and in some screens call requestPrice. The link between picker and callers is only the matching numbers. I want the codes to live on the coupon activity as SucessOKCash and SucessOKFW, with every producer and consumer referring to them. I'm keeping the existing misspelled style rather than inventing a new naming scheme. They must stay compile-time constants (static final int) so they are legal as switch case labels, and their values should stay 500 and 501 so behaviour doesn't change.

The edit is mechanical. Each order screen imports UserCouponsVoActivity and replaces the literals. The fragments pass the constants to setResult. Other callers that still use the raw numbers need a search. A test should check that picking a cash coupon still lands in the cash branch and a category coupon in the category branch.